Every presenter reports request failures to its view through the generic error display, so screens can't tell a failed network request apart from other errors. They have no way to react to it on their own terms, for example with a retry state or an empty page. Failed requests should go to the view through a request-specific error callback that carries the code and message, and this should hold the same way across all presenters.

In SubscriptionPresenter, each request callback's onError checks that getView() is not null and calls getView().showError(code, message). Four of the five handlers also call hideLoading() first; one does not. Because the call is showError, every request failure is routed to whatever generic error display the view has, and a screen has no dedicated hook for a request that failed. The change I'm making is narrow: each onError calls getView().onRequestError(code, message) instead. The null-view guard stays, and hideLoading() stays exactly where it is now, so the handler without it still lacks it.

The same swap has to happen in the other presenters (Banner, Interview, Notice, Application, Offer, Position, Record, Company, Message, Resume and more). It only compiles if onRequestError(int, String) exists on the View2 contracts. I still need to check where that method is declared and whether the base view gives it a default, probably one that falls back to the old display. A test should confirm that an onError callback reaches onRequestError with the same code and message and no longer calls showError.